Several result-handling and layout calls across the app pass raw integers such as -1, -2 and 8192 where Android's named constants belong. Readers must remember that -1 means RESULT_OK. The picker's action click listener should state its result codes by name so intent is clear and reviews are easier.

In ActionClickListener, two paths finish an activity with a result. One is the gallery path that hands back a picked image's uri. The other is the result path that falls back to defaultFolderName before finishing. Both call setResult with a bare -1. That value is Activity.RESULT_OK, so the behaviour is right, but nothing in the code says so. Other places use the bare value as well. AIEnhanceImageActivity compares against -1, and RightFragment's comment has to explain that -1 means RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK in both calls. The class is a View.OnClickListener and not an Activity subclass, so the bare inherited RESULT_OK name isn't available here; qualifying it through the import is the simplest choice. The constant equals -1, so callers reading the result see exactly what they saw before. The same cleanup runs through the fragments and activities that compare result codes or build LayoutParams. A test should pin down that both exits still deliver RESULT_OK with the intent data intact.